In the node operation editor, the Add, Edit and Delete buttons sit after the whole list of node property fields, inside the scrolling area. With many properties, the user has to scroll to the bottom of the form just to run an operation, and the buttons scroll out of sight while fields are being edited. The buttons should stay visible at the top of the editor at all times, and only the property fields should scroll beneath them, filling the rest of the editor.

Right now `createPartControl` builds everything inside one `ScrolledComposite`. The inner `form` has a two-column `GridLayout`. For each of the `INPUT_COUNT` properties it adds a label and a `Text` (password-masked when the property name ends in "Password"), filled from `getNodeInfo()`. Only after that loop does it create the `buttons` composite with the ADD, EDIT and DELETE commands, as another child of `form`. So the buttons take a single grid cell at the very end of the scrollable content. That is why they are hard to reach and disappear while the user scrolls.

I want the buttons outside the scrolled area, above it. The parent now has two children, so I give it a one-column `GridLayout` explicitly. I create the `buttons` composite directly on the parent and keep its three-column equal-width layout and its `execute(command)` listeners. Then I create the `ScrolledComposite` with `GridData.FILL_BOTH`, so it takes all the space left below the button row. Without that layout data it would be squeezed to its preferred size inside the grid. I could instead keep the buttons inside `form` and move them to the top of it, but then they would still scroll away. Separating them from the scroll content is the only way to keep them fixed. This matches the `parent.setLayout(new GridLayout(1, false))` style that the new editors such as `EditorAutoNodeDetect` also use.

The field loop itself does not change. The `texts` array keeps the same order as `EditorNodeConfig.NODE_PROPERTIES`, so whatever `execute` reads from it still lines up. `setContent(form)` and `setExpandHorizontal(true)` stay as they are. Any min-size calculation after them should probably be checked, because `form` no longer contains the button row. A test should confirm three things. The three buttons are visible without scrolling. The fields still scroll and still show the node's current values. Each button still triggers its command.